When an estimate is opened from the list, the adapter copies its fields into MainActivity's static selection, but the fields it writes to have misleading names. The vehicle registration goes into selectedJobType, the mobile number into deviceImei, the dealer name into lastSearchText, the reporting date into selectedCustomerId, and so on. These fields should be named for what they actually hold, so that the estimate screens reading them are understandable and nobody reuses a field for its apparent meaning.

Right now openEstimate writes each Estimate getter into a MainActivity static whose name has nothing to do with its content. getVhreg goes to selectedJobType, getDbmno to selectedTechAdvisor, getQutno to selectedFloorSupervisor, getKunnr to selectedPartsLov, getMobno to deviceImei, getAddrs to selectedColor, and getReptm to selectedVehicleNo. Only selectedQuoteNumber is named correctly. Because the comment says the estimate screens read the picked estimate from these statics, anyone maintaining those screens has to remember a hidden mapping. A field like deviceImei or lastSearchText could also plausibly be written by unrelated code expecting its literal meaning, which would silently corrupt the estimate context.

I am renaming rather than adding an estimate holder object. Many call sites already use individual statics, and a rename keeps behaviour identical while making each one honest. The new names follow the data: selectedVehicleRegNo, selectedDbmNo, selectedEstimateQuoteNo, selectedCustomerCode, selectedServiceContactName, selectedMobileNo, selectedServiceContactNo, selectedCustomerName, selectedAddress, selectedDealerName, selectedReportingDate and selectedReportingTime. I leave selectedQuoteNumber in place, even though it duplicates the quote number, because removing it would mean checking its readers.

The declarations in MainActivity change along with every writer. That includes SearchEstimatesFragment, EstimateSearchFragment and RenraVexCreationFragment, where selectedCustomerVoice also becomes lastVehicleRegNo. Every reader in the estimate screens must change too, and I still need to check whether any of the old names had unrelated genuine uses before dropping them. A test should open an estimate and assert that each renamed static holds the matching getter's value.